The property holding a tree node's payload on TreeElement, and the local variables around it, are called `obj`. That tells a reader nothing about what is stored. They should use a name that says the value is the node's TreeObject (a Mock or a MockFolder), so tree code is easier to read. Behaviour must not change.

TreeElement keeps its TreeObject in a mutable property named `obj`. The same name is used in several places: the tool window's mouse handler lambda, the `showPopupMenu` parameter that is tested with `is Mock` and passed to `flowixService.deleteMock`, the tree-node conversion helpers, and `TreePath.asString`. A generic name like that makes the Mock-versus-MockFolder checks harder to follow. I'll rename the property to `treeObject`. I'll also rename the local variables and parameters that hold a TreeObject, so one concept has one name throughout.

Because TreeElement is a data class, renaming the property also renames the constructor parameter. The named argument in `toTreeElement` must follow, as must every `.obj` read or assignment. Those sit in the COMPARATOR, in FlowixService's `switchState` and `collectMocks`, and in MockServiceImpl's `switchState`, `loadMocks`, `loadTraces`, `fillTree` and the walk/collect helpers. Short `when (val ob = ...)` bindings like `ob` and `o` can stay as they are. Anything still using the old name will fail to compile, which catches misses, and the rename itself changes no logic. The existing tests should still pass without any new assertions, though any test code that uses `obj` will need updating.